Serializing a ChatMessage fails at runtime, because the class is Serializable but holds cached Bitmap and SpannableStringBuilder objects that cannot be serialized. Messages need to serialize cleanly, for example when passed in a Bundle or saved state, so they can be handed between components without crashing.

ChatMessage implements Serializable, and Java serialization walks every non-static, non-transient field. Three fields are UI-side caches marked with Room's @Ignore: base64Bitmap, replyBase64Bitmap and messageSpannable. @Ignore only keeps them out of the database. Java serialization still tries to write them. When one of them is non-null, writeObject throws NotSerializableException, because Bitmap and SpannableStringBuilder are probably not Serializable in the Java sense.

Marking these three fields transient fixes the crash and keeps the caches. They can all be rebuilt: the doc comment says the getter decodes base64 on first use and decodes again when the kept bitmap is gone. The reply bitmap getter works the same way, reading replyBase64. So after deserialization the fields come back null and are filled again on demand. I still need to check that whatever builds messageSpannable also handles null and rebuilds it. I leave the other @Ignore fields, such as playerState and isMediaCheckingTaskRunning, as they are. A test should serialize a message whose caches are filled, deserialize it, and check that getBase64Bitmap still returns a bitmap.